Subclasses in the same package can only build an ItemSelectorAdapter through a package-private constructor that takes an extra, meaningless byte argument. That argument is confusing to readers and callers. Subclasses should be able to call a plain three-argument constructor instead.

Right now the real constructor, taking adapterView1, layout and frameLayout, is private. Package subclasses reach it only through a second constructor with the same three parameters plus a `byte unused`, which just forwards to the private one. The byte carries no meaning; its only effect is to make the overload's signature differ from the private constructor. That leaves a confusing entry point whose purpose is unclear. The simplest fix is to make the three-argument constructor package-private and delete the byte overload. Then subclasses call it directly and there is one constructor path.

Deleting the overload breaks every caller that passes the extra byte. Those are probably the subclasses in this package, and each one needs to drop that argument; I still need to look at them. I should also check the static factory just above, which returns the controller after selecting defaultId, and make sure it still calls the same constructor. Visibility stays package-level, so nothing outside the package gains access. A test should build a subclass through the three-argument constructor and confirm that adapterView, itemLayout and the empty tags list are set up the way they were before.